The splash helper and several fragments talk to JSON through classes and methods with unreadable names like e_2, j_2, i and r. Nobody can tell what parsing or serialising they do, and that makes the splash first-launch flag and the list-loading code hard to maintain. These call sites should use the regular, clearly named json-smart API, and behaviour should stay the same.

Right now SplashHelper builds the first-launch record as an e_2 map holding id "1000" and isFirst "1". It serialises the map with e_2.p and stores it under SPLASH_SYSTEM_INFOMATION. The check side parses the cached string with j_2.r, casts the result to e_2 and reads isFirst through i(). If that value is "1", it returns false. From how they are used, these are probably json-smart's JSONObject, JSONValue.parse, getAsString and toJSONString, but the names say nothing.

I'm switching to net.minidev.json.JSONObject and JSONValue directly, without adding a wrapper. The fragments that move at the same time use the same names, so one vocabulary stays across the codebase. JSONObject extends HashMap, so the HashMap<String,Object> declaration still holds. Some things I should confirm. JSONObject.toJSONString(Map) produces the same stored format. JSONValue.parse can return null or a non-object on corrupt cache, and the existing try block covers that. The dependency must actually be on the classpath.

A test should round-trip it: calling setStartFirst should make startFirst return false. A cache where isFirst is absent or not "1" should take the other branch.